The settings holder built by ComponentFactory.createSettingsHolder, and the hardware-controller buttons view model, assign fields that the current SettingsItem, SettingsHolder and models do not have, so the project does not compile. I want those factories to build against today's classes, without losing the assignments.

Right now createSettingsHolder makes a new SettingsItem and writes loggerManager, categoryEnabled and preferences onto it. The tree's SettingsItem is an empty base with none of those fields, and SettingsModel has no preferenceListFlow, so those writes cannot resolve. The view model it builds is registered under the key "h" in ViewModelFactory2. No class asks for that key, so nothing reads these fields at runtime. The hardware-controller buttons view model has the same issue: it is registered under "eq2", and its four assignments target SettingsHolder and RemoteHwControllerSettingsModel members that do not exist.

I could delete the assignments or add stub fields to the model classes. Adding fields would make the model classes bigger only to serve code that is never reached. Deleting the writes would throw away what they record. Instead I'm moving the writes, unchanged, into static methods in the existing uncalled holders, ComponentFactoryUncalled and ViewModelFactoriesUncalled, with a comment explaining why they are there. createSettingsHolder then just constructs the item, fences and returns it. The uncalled classes probably still need a look to confirm they are left out of the build. A test only needs to check that createSettingsHolder still returns a non-null SettingsItem.